In the video purchase dialog, after choosing Alipay or WeChat Pay and getting the order back, the pay dialog stays open behind the payment flow. It should close once the order is handed on, the same way the other Alipay path already behaves.

Right now aliPay() and the WeChat order request both close the loading dialog and pass the result to iCallBack (onAliPay with the info string, onWxPay with the WXPayDto). Neither closes DialogPayVideo itself, and the method comment says so outright. getAliPayAction, by contrast, closes the dialog on success. So when payment fails, or finishes and the list refreshes, the stale pay dialog is still sitting over the screen. The fix is to call dismiss() right after handing the order to the callback in both success handlers, and to update the comment to match. Failure paths keep the dialog open so the user can retry.

The order matters: the callback runs first, then dismiss(), so the caller receives the order before the dialog goes away. Tests should check that the dialog is no longer showing after an Alipay or WeChat attempt. Other files are being touched too, and I still need to look at whether a purchase for one subject wrongly marks another subject's list as bought.